Request runnables across the app are stopped and started through many differently named calls: cancel, stop, stopTask, cancelRequest, start, startTask, startRequest, execute and others. That inconsistency makes the "one request at a time" pattern hard to follow and easy to get wrong. Every screen, including this share-detail activity, should drive its requests through one shared lifecycle API.

In this activity, both the order-detail fetch and the other-items fetch follow the same guard. If the existing runnable (mOrderDetailRunnable or itemRunnable) is null or not running, any old instance is cancelled, set to null, and rebuilt from an AppConfig URL, mHandler and mHid, then started with start(). The other screens in the project do the same thing with their own verb pairs, and some also branch on isStarted, isLoading or isActive. The request classes are probably converging on one base type, so I'm switching this file to its terms. Teardown goes through onComplete() and launch goes through register2(). I'm not adding a per-class alias, because keeping the old names is what allowed the drift in the first place.

The guard conditions here stay exactly the same. Only the teardown and launch calls change, and loading() still runs before the item request is built. Something I still need to check in the shared base is that onComplete() on an instance that has already finished does nothing harmful, because this code calls it on runnables that are no longer running. I also need to confirm that register2() actually starts the work. A test should show that a second call made while a request is running creates nothing new. It should also show that a call after the previous request finishes tears the old one down and launches a fresh one that posts to mHandler.